The home screen's module menu pager keeps its own copy of the basic view-list paging logic: page count, attaching and detaching views. That duplicates what the project's shared pager adapter already provides. It should reuse the shared behaviour, so fixes to paging are made in one place.

Right now HomeModuleViewPagerAdapter extends PagerAdapter directly and holds mViews itself. getCount returns zero for a null list and the size otherwise. isViewFromObject compares by identity. instantiateItem adds the view at the given position to the container and returns it, and destroyItem removes it. That is the generic pattern for a list of prebuilt views. The project already has a ViewPageAdapter that I plan to extend, so keeping a second copy here invites drift.

My plan is to make the class extend ViewPageAdapter and pass the list to super(views), dropping the fields and overrides. I still need to confirm that ViewPageAdapter has a constructor taking List<View> and the same semantics, especially the null-list count of zero and removing the view on destroy. If it does, callers are unaffected, because the constructor signature stays the same. A test should check that the page count, the null-list case and add/remove on instantiate and destroy all behave as before.